The preferences-store code refers to its key, its edit scope and the store itself through types with unclear names such as f, x0.c_2 and e_2. That makes it hard to read and hard to check against the DataStore preferences API it actually uses. The write lambda and its neighbours should use the real Preferences key and mutable-preferences types, so the code is understandable and type-checked against that API, with no change in behaviour.

Today DataStoreUpdateLambda holds its key as an `app.coroutines.f` and casts the edit scope to `x0.c_2`. In `n`, it calls `d(key, value)` on that scope to store the Long. The `i` entry point casts its first argument to the same `x0.c_2` before passing it to `k`. Neighbouring code is moving to named types. PreferencesStore now holds a PreferenceDataStore built through PreferenceDataStoreSingletonDelegate, and SuspendAction works on MutablePreferences. So this lambda should speak the same vocabulary: `Preferences.Key` for `$key`, `MutablePreferences` for the edit scope, and `set` for the write. If it doesn't, the types no longer line up with what the edit path hands it, and the remaining casts to the old type probably fail at runtime.

I'm only retyping here, not restructuring. The existing behaviour stays: `editScope` is assigned only in `k`, so `n` must run on the instance `k` returns, and otherwise the write throws on a null scope. I keep that behaviour and its comment as they are. It still needs a look whether `set` on MutablePreferences has the same semantics as the old `d` for a null `$value`. A test should run the edit with a Long key and value, then read the value back from the store, and should also cover the null-value case.